The drop animation listener for the dots board uses meaningless local names such as val, val1, val2 and val3, so it is hard to see how each cell's vertical position is interpolated. Rename them to describe what they hold, and leave the animation's behaviour unchanged.

In onAnimationUpdate, DropUpdateListener parses the animated value into a float and then walks every cell of the DotsBoard from GameController. For each cell whose targetY differs from tempY, it takes the difference between the two. It moves both Y and Y1 from their temp starting points by that difference scaled by the animated fraction. All of this is correct, but the names val, val1, val2 and val3 hide it. val2 and val3 are also numbered in the opposite order from the setters they feed, which makes misreading easy.

I am only renaming. The animated value becomes progress, the difference becomes distance, and the two computed positions become newY and newY1. I keep the parsing through toString, the int casts and the targetY != tempY guard exactly as they are. Behaviour must not change, including truncation toward zero on the cast. So tests only need to confirm the drop animation still lands cells where it did, and reading the code is the real check.